Several scan and upload screens use names that hide their meaning. In the inbound-scan activity, the response callback's boolean parameter is called `status`, although it means whether the request succeeded. The scanned text in the input watcher is held in `s1`, and the clicked view id in the click handler is `i1`. Sibling screens and helpers have the same problem: `prompt`, `b`, `i1`, `intent1`, `intent2`, `localLength`, and a manual-input dialog field called `loadingDialog`. I want these renamed to describe what they hold, with no change in behaviour, so the upload and retry paths are easier to read and review.

Right now `onResponse` in `EnterStoreDeviceActivity` takes `(int reqCode, ResponseBean response, boolean status)`. Both branches of its switch use `status` the same way. Case 0, the upload result, and case 1, today's count query, each start with `if (status)` and only read `response.getData()` when it is true. The flag is a success indicator, so I am renaming it `success`. The `onResponse` overrides in `CameraScanActivity` (`prompt`) and `SmUploadFailRecordActivity` (`b`, with `i` as the request code) use the same parameter, and they get the same names. Then the callback reads the same way on every screen that implements it.

Inside the input text watcher, the string with carriage returns and line feeds stripped is stored in `s1`. It is then checked against `scannedNumbers`, passed to `addNumber` and `uploadNumber`, and added to `pendingNumbers`. It is the waybill or device number being scanned, so `number` is the honest name. In `onClick`, `i1` is just `v.getId()` compared against a chain of resource ids. These are batch retry, reset, the failed-records link, title back, the scan-mode popup, the three input-mode options and the manual send button. I am calling it `id`.

I am choosing a rename over reshaping the code. The click handler could become a switch on the id, or the watcher logic could move into a helper. Both would change structure in a file where behaviour is subtle. Clearing `numberInput` re-enters the watcher with empty text, and the title back control clears `failDao` while the system back key does not. Pure renames keep every condition, call order and comment exactly as it is, and a reviewer can confirm that quickly. The same reasoning applies in the other files. `SmUploadFailRecordActivity` gets its loop indices renamed to `i`, which is free because the first parameter is now `requestCode`. Its broadcast intent becomes `intent`. `QuickToolsFragment`'s `intent2` becomes `problemIntent`, and `JsonUtil`'s `localLength` becomes `length`. `SmtoolsQuestionScanActivity` has a field named `loadingDialog` that actually holds the `OrderInputDialog` for manual entry. I am renaming it `manualInputDialog` everywhere it appears, including the dismiss check.

The main risk is shadowing. If `EnterStoreDeviceActivity` or its base class `BaseScanCodeActivity` declares a field named `number` or `id`, the new local would hide it inside those blocks. That compiles but could matter if the block also meant to use the field. I still need to check both classes for such fields before settling on the names. The same applies to `success` against any field in the activities that implement the callback. It also applies to `intent` in `SmUploadFailRecordActivity`, in case an `intent` variable already exists in that scope. The compiler would reject a duplicate local, but it would say nothing about a hidden field.

No other code should need to change. These are parameters, locals and one private field. Java overrides match on types, not parameter names, so the `onResponse` signature stays compatible with whatever interface declares it. The `loadingDialog` field is private, so its rename stays inside its own class, though I will search for any other use of the name in that class.

Because behaviour must not change, the useful checks are regression checks. The project must compile. A scanned value ending in a line break must be added and uploaded once and land in `pendingNumbers`, and a value already in `scannedNumbers` must not be re-uploaded. A failed response on request code 0 or 1 must still skip the data parsing. Each button id in `onClick` must still reach its own branch, and the manual-input dialog in the question-scan screen must still open and be dismissed after a duplicate entry.